Presenter contracts are named as if they were views. For example, PaymentsInstallmentsView is really the presenter interface for the instalments screen, and FeeStructureView, ChatWindowView and StudentsView follow the same pattern. Readers confuse them with the real view contracts such as FeeRecordMvpView. The naming should make presenter contracts clearly distinguishable from view contracts.

Today the interface that FeeRecordPresenter implements is called PaymentsInstallmentsView. It extends MvpPresenter and is documented as a presenter contract. PaymentsInstallmentsActivity injects it as its presenter, next to FeeRecordMvpView, which is the actual view. Naming a presenter "View" is misleading. I am renaming these contracts to the MvpPresenter suffix, so PaymentsInstallmentsView becomes PaymentsInstallmentsMvpPresenter. That matches the existing MvpPresenter base and the MvpView naming of the views, and it reads better than a bare "Presenter", which would clash with concrete classes like FeeRecordPresenter.

The members injector for the activity has to follow. Its Provider field, constructor parameter and static injectPresenter signature all change to the new type, and the direct field write still works because the activity field type changes too. The same rename applies to FeeStructureView, ChatWindowView and StudentsView along with their injectors. Any Dagger module binding these interfaces probably needs updating as well. A compile plus an injection test should confirm the activity still receives a FeeRecordPresenter instance.